When the server response for the packet description fails to parse, PacketDescListener shows the error toast but still calls the callback's onSuccess, passing whatever result was already stored on the owner. A failed parse should show the toast and stop, so callers never receive stale or null data as a success.

Right now the listener runs gson.fromJson on the response and assigns the result to owner.result. On any exception it shows the "服务器开了个小差" toast, then falls through to callback.onSuccess(owner.result). Since the assignment never happened, onSuccess gets whatever owner.result held before. That is null on a first request or a stale bean from an earlier one. Consumers treat it as fresh data. The class comment even describes this fall-through. The simplest fix is to return from the catch block after the toast, so onSuccess only runs after a successful parse.

I considered calling some failure method on the callback instead. I don't know if PacketDescCallback2 has one, and adding it would touch other files, so I'll keep the toast as the only error signal. A successful parse that yields null, such as an empty response, still reaches onSuccess, and I leave that alone. I'll update the class comment and the inline comment to match. A test should feed malformed JSON and assert onSuccess is never invoked, then feed valid JSON and assert it gets the parsed bean.